The theme picker sheet file holds a stray helper that belongs to the add-elements screen: a `content` extension on `AddElementsViews` that renders the metrics and habits section. This file should contain only theme-picker code, so the unrelated wrapper needs to go.

After the closing brace of `ThemePickerSheetKt`, the file defines a top-level extension, `AddElementsViews.content`. It takes the item set, the unlocked flag, the add, remove and create-custom callbacks, and the composer and changed values, then passes all of them straight to `AddElementsKt.MetricsAndHabitsSection`. It adds no behaviour of its own. Its parameters are loosely typed (`Set<*>`, `Function1<*, *>`, `Function0<*>`), which hides what the section really expects. Its comment mentions an unclear "ComposeContentLambda kind 7". It has nothing to do with the theme picker.

I considered moving the helper next to the add-elements code, but a pure pass-through is not worth keeping. Anything that needs the section can call `MetricsAndHabitsSection` directly with proper types, so I delete the helper outright. Before doing so I still need to search for callers of `AddElementsViews.content`. I expect none, but any I find must be pointed at `MetricsAndHabitsSection`. A check should confirm the project compiles and that the add-elements screen still renders its metrics and habits section.